Other parts of the app now need to ask the app-wide preferences a handful of questions: whether push is on, whether the built-in help center is used, whether credit buttons are shown and whether only one is shown, whether the low-minutes warning is for international calls only, whether a general feature toggle is on, and what saved config JSON exists. They also need to record that the user has made a purchase. None of this can be asked or stored today. Until nothing writes these values, each answer has to match current app behaviour.

AppPreferences is a thin layer over clientPreferences. Each setting is a getter that reads a boolean or string under a private key constant in the companion object, with a default passed inline. A comment above the companion warns that those key strings name values already on disk, so I add new keys and rename none. The preferences class has no entry for any of these new settings. The calling code probably expects them on this class, since sibling preference classes in the same effort are also gaining accessors, such as PurchasePreferences with its pick-option flag and purchase milestone setters. I still need to check the exact names and forms the callers use, property or function, so that they line up.

Nothing in the app writes these keys yet, so the defaults set the behaviour. Push is on, the native help center is used, both credit-button flags are off, the low-minutes warning is not limited to international calls so it shows for every call, the feature toggle is on, and the config JSON is empty. getString can return null, so I coalesce to an empty string. I could hard-code these values at the call sites. Reading them through clientPreferences instead means a later writer can change a value without touching the callers. The purchase flag is a plain setter using the same edit block pattern the neighbouring classes use. Nothing reads it back yet, and I say so in its comment rather than inventing a getter.

A test should check that on fresh preferences each reader returns the default above. It should check that a value stored under each key is returned by its reader, and that the config JSON comes back as an empty string, never null. It should also check that recording a purchase persists true or false under its key. The new key strings must not collide with existing ones such as KEYSELECTEDTAB or KEYPRICEINFO.